FinderPatternDetector is still built on the project's local barcode types, BarcodeDetector and DetectionException. The rest of the barcode code is moving to the ZXing library types, so this class should extend ZXing's one-dimensional reader base and report no-match failures with ZXing's not-found exception. Callers can then catch one exception type and share one variance helper.

FinderPatternDetector extends BarcodeDetector and keeps scratch arrays for state counts, distances and pixel counts. Its static findBestPatternIndex walks the reference patterns in order and returns the first index whose patternMatchVariance, called with a max individual variance of 0.45f, falls below 0.2f. If none matches, it throws the shared DetectionException.INSTANCE. Other readers, such as the MaxiCode reader and the corner locator, are being moved to com.google.zxing types. That leaves this class as a mismatch: callers would have to catch two different "not found" exceptions.

The plan is to swap the imports, extend OneDReader, call OneDReader.patternMatchVariance, and throw NotFoundException.getNotFoundInstance(). The matching logic and its thresholds stay exactly as they are. Subclasses probably override members that BarcodeDetector declared, so their signatures and imports still need a look. A test should pin that earlier references win on ties, that the 0.2f cutoff is strict, and that a miss raises NotFoundException.